The channel list adapter no longer fits the rest of the project. Its row view holder now names its three views by what they show (channel logo, channel name, the header/time text), but the adapter still refers to them by the old names (icon, channel, separator). As a result the adapter fails to build against the holder and blocks the wider rename of the channel screen and its tests. The adapter should use the holder's current naming throughout, with rows looking and behaving exactly as they do today.

Today getView in the adapter inflates channel_list_item and fills a ChannelViewHolder. It stores the ImageView from R.id.iconID in iconView, the TextView from R.id.channel in channelView, and the TextView from R.id.textSeparator in separatorView, next to descriptionView, progressBar, epgButton and favoriteButton. The holder is then stored as the row's tag. On every bind it paints the three text views white. It then branches on the row type: TYPE_CHANNEL hides the separator and shows icon, name and description, and TYPE_HEADER does the reverse, putting the channel's description into the separator and giving it a separator background and padding.

The need comes from the holder. Its fields are now called logoView, nameView and timeView, in line with the project-wide move to ChannelListAdapter, AccountService and NovoeTVChannel that the channel screen is also going through. Every place in the adapter that reads or writes iconView, channelView or separatorView now points at a field that no longer exists. The fix is to make the adapter speak the holder's vocabulary: logoView for the R.id.iconID image, nameView for the R.id.channel text, and timeView for the R.id.textSeparator text.

I could keep the old names on the holder as aliases, or rename the layout ids to match. Aliases would leave two names for one view and invite drift. Renaming ids would spread into the layout XML and anything else that looks the views up. So I keep the ids exactly as they are and change only the field references. The name timeView fits the header row less well than separatorView did, since it holds the group description there. Still, the holder's naming is what the rest of the code now uses, and I am not redefining what the view shows.

This is a pure rename, and I want no change in behaviour. The null checks stay exactly where they are: the white text colour for timeView and nameView, the logoView check before ImageLoader.displayImage, and the nameView check around the title and number formatting. The switch branches keep dereferencing without checks, as they did before. Recycled rows matter most. A row used as a header and then rebound as a channel must end with timeView GONE and logoView, nameView and descriptionView VISIBLE, and the reverse for headers. Both branches keep setting every one of these visibilities, so that still holds. The JELLY_BEAN split between setBackground and setBackgroundDrawable stays too. So do the 0, 4, 0, 4 padding and the 70 percent transparency.

Other code that touches the holder's fields needs a look, for example any other adapter or the holder class itself, so that no old field name survives. The channel screen already switches to ChannelListAdapter and NovoeTVChannel, so it probably builds against this adapter once the names match.

A test should pin down the two row shapes. For a header item, the text view behind R.id.textSeparator is visible and shows the description, or is empty when the item is null, while the logo, name and description views are gone. For a channel item, the name view shows the title and the header view is gone. The screen test notes that rows cannot be inflated there because of the hidden system service name, so until that path works, a clean build against the renamed holder is probably the main check.